The birthday games screen has two problems. Tapping the main button before the wishes have finished loading crashes the app, because the wish list does not exist yet. The background music also keeps playing after the user leaves the screen any way other than Back, for example by pressing Home. The early tap should count as having no wishes. The music should go quiet when the screen is hidden, resume when it comes back, and the player should be freed when the screen goes away.

Right now `thetanmuList` is assigned only when the background load completes. The click handler calls `thetanmuList.size()` with no null check, so an early tap throws. The fix is to treat a null list the same as an empty one: add `thetanmuList != null` before the size test. The tap then falls through to the no-wishes branch, which leads to the start screen. I'd rather not disable the button until the load finishes, since that means more state and the user still gets no response to the tap.

For the music, `mediaPlayer01` is created in `onCreate`, set to loop, and started at once. Only the Back override in `onKeyDown` stops it. Home or any other way of leaving keeps it looping, and nothing ever releases the player. I'll add lifecycle hooks. `onStop` pauses the player if it is playing. `onRestart` starts it again, and it only runs when the activity comes back from being stopped, not on first creation. `onDestroy` releases it. Back still stops the music before finishing, and destroy follows, so release runs after stop, which is fine.

One edge case is that `onRestart` resumes playback even if the user had stopped it. The only stop path is Back, which finishes the activity, so that can't happen here. The comments on `onCreate` and `onKeyDown` need updating to describe the new behaviour. Tests should check that an early tap does not crash and goes to the start screen, that Home pauses the music and returning resumes it, and that finishing releases the player without errors.